HomeViewModel3 does not offer everything that its callers elsewhere in the app expect. They reach for the view model itself as an account store, ask it for the current agent id, and read the account repository and a session use case through it. Without these, those callers cannot compile against it. The view model should expose all of them.

HomeViewModel3 keeps accountRelatedRepo private. It already exposes its collaborators through getter properties, for example sessionUseCase and configUseCase, which both point at homeSessionRepo or homeConfigRepo. Other code now expects a few more entry points: a useCase property backed by the same homeSessionRepo, an accountStore that resolves to the view model itself, a getAgentId() call, and direct access to accountRelatedRepo. The surrounding code is being aligned to standard Kotlin types and property-style accessors, and these names probably came along with that.

I'll follow the existing style. That means thin getters that return the same instances, with no new state. useCase aliases homeSessionRepo just as sessionUseCase does. getAgentId() simply forwards accountRelatedRepo.agentId, and making the constructor parameter public lets callers get at the repo. The callers still need a check that they actually compile against these signatures. A test should confirm that useCase and sessionUseCase return the same object, that accountStore is the view model, and that getAgentId() matches the repo's agentId.